If a grid dialog is open when its screen is recreated, for example on a configuration change, the app crashes. The system tries to restore the dialog and cannot. The dialog should close quietly when this happens, so that users lose the dialog but not the app.

GridDialog has only one constructor, and it takes the listener, FormItem, id, parent Fragment and ChoiceViewFactory. When the activity is recreated, the fragment manager restores the dialog by reflection. This probably needs a no-argument constructor, which GridDialog lacks, so restore fails. Even with one, onCreate calls parent.requireActivity() right away to lock landscape orientation, and that would throw because parent is null. The item and controller are not restored either. Making all of that state survive would mean making FormItem and the controller parcelable or rebuildable, and reconnecting the listener, which is a much bigger job.

So I'll add an empty public constructor. In onCreate, if parent is null, I'll dismiss and return before touching the orientation. Skipping the landscape lock here also matters for the pairing with w0. I still need to check that later lifecycle methods like onCreateView and w0 won't dereference null fields after an early dismiss. A Robolectric test should show the dialog in a parent fragment's child manager, then recreate the host and assert that the parent's child fragment list is empty.